The activities screen always opens the French page, even when the saved language is English or unset. Its web view also runs the first page without JavaScript, so scripted content doesn't work until a new window is requested. English users should get the English page, and scripts should run from the first load.

Right now ActivitesActivity calls webviewActivite.getSettings() and does nothing with the result, so the first page loads with JavaScript off. JavaScript, zoom and multiple windows only get enabled inside onCreateWindow, which hands back the same view. The language branch is also broken. Both the "fr" branch and the else branch load the /fr/ address, so the English choice has no effect. The else branch also catches the empty string, which is what we get when no language is saved.

The fix is to turn JavaScript on right away on the settings object, not leave it to onCreateWindow. The else branch should load the /en/ path. I'll leave zoom and multiple windows where they are and update the comment to match. ForfaitActivity has the same bare getSettings() call and needs the same change. The test in HomeNavigationTest should check three things for each language: the French and English addresses, that an unset language gets English, and that JavaScript is enabled on the first load. AnimationActivity is the exception there, since its settings stay untouched.